In OrderDetail's showPopupWindow, the PopupWindow is created with the bare literal -1 for width and height. A comment is the only thing that explains it. The size should be written with the named match-parent constant so the intent is clear in the code itself and the comment can go.

Right now showPopupWindow inflates R.layout.pop_pic_success and builds a PopupWindow with width and height both set to -1 and focusable set to true. A comment explains that -1 means MATCH_PARENT and that true lets the popup receive key events such as back. The value is correct, but a reader has to trust the comment to know that, and it is easy to misread.

ViewGroup.LayoutParams.MATCH_PARENT equals -1, so passing it for both dimensions gives a full-screen focusable popup exactly as before. I only need to import android.view.ViewGroup. The comment shrinks to the note about focusability, which the constant cannot express. Behavior does not change. A manual check should confirm the success popup still fills the screen and dismisses on back or on btnOk. Other places in the project may use the same raw literal and are worth a look, but this method is the one I'm fixing.